When a stored sort mode is null or its permission has been revoked, and neither usage access nor device admin is available, the observer falls back to mode 1 but still runs the backend choice with the stale mode value. It should choose a backend only once, using the mode actually in effect.

Today, when mode is null, 1, or a mode whose permission is off, the observer computes newMode (3 with usage access, else 2 with device admin, else 1) and calls viewModel.setSortMode(newMode). It returns early only when newMode is not 1. So a null mode, or a revoked mode 3 or 2 that falls back to 1, continues into the freezeManager choice below with the local mode still null, 3 or 2. That choice probably acts on the stale value, for example picking a backend for mode 3 without usage access. Going by the comment, setSortMode also calls the observer again when the value changes, so the choice would run a second time.

I will key the early return on whether the mode actually changes: return when mode is null or differs from newMode. The re-invocation then handles the new mode. The only case that falls through is a mode that is 1 and stays 1, where no backend is picked. I am not rewriting the local mode and continuing, because that would still leave two runs when the observer fires again. The comment needs updating to match. Tests should check that null, a revoked 3 and a revoked 2 falling back to 1 all return without choosing a backend, and that a mode that stays 1 reaches the choice and selects nothing.